The XML parsing helper that builds a DOM tree from a stream works, but it is hard to read. The validation mode checks and switch cases use the bare numbers 0, 1 and 2 rather than the named validation modes that callers pass in. The parser variable is called "result", though it is a parser and not the returned value. A redundant cast comes with a misleading comment, and a loop variable has an opaque name. I want this cleaned up so each line says what it means, with no change in behaviour for any caller or mode.

The parse method first rejects any validation mode other than 0, 1 or 2. It then builds a Xerces DOMParser and switches on the same bare numbers. Case 0 turns on SAX validation and schema validation. Case 1 turns SAX validation off. Case 2 turns on dynamic validation. Every case after that sets the same fixed features: continue after a fatal error, the error handler, ignorable whitespace, no entity reference nodes, no CDATA nodes, no deferred expansion, no external entities, PSVI nodes, and non-normalized values. Last come the optional schema location properties. The only documentation of what the numbers mean is a comment. The parser is held in a variable named "result", so each setFeature line reads as if it configures the return value.

I want to replace the literals with the constants on DOMUtils that name the three modes: VALIDATION_YES_, VALIDATION_NO_ and VALIDATION_DYNAMIC_. Those are the names callers already think in. Before I switch over, I need to confirm two things about them. First, they must be static final ints, because a switch label must be a compile-time constant. Second, their values must be exactly 0, 1 and 2. If either is wrong, the switch fails to compile or the method quietly changes which features each mode sets. The argument check has to use the same three constants, so the rejection rule and the switch cannot drift apart. I'll rename "result" to "parser" all the way through, including the parse call.

The getDocument calls are cast to AbstractDOMParser. One comment says the cast is needed because the method is declared on the base class. That reasoning is wrong: DOMParser extends AbstractDOMParser, so getDocument is inherited and can be called directly. I'll drop the cast and the comment in the parse method. I'll also drop the cast in the later fragment-parsing code that calls dp.getDocument().getDocumentElement(). There I need to check that dp is declared as a DOMParser and not as some more general type, or the call won't compile without the cast. Once both casts are gone, the AbstractDOMParser import should have no remaining users, so it can go too. I'll grep the file to be sure.

In the namespace lookup loop, the attribute name is held in a variable called n2. I'll rename it to attrName. The logic stays exactly as it is: the lower-cased comparison with "xmlns" for the default namespace, the "xmlns:" prefix test, and substring(6) to pull out the prefix. I won't touch the case-insensitive matching here. This is meant to be a rename only.

I'm not considering a larger restructuring, such as an enum for the modes or a separate factory for configured parsers. That would change the public interface or move code around, and the goal is readability with identical behaviour. The same light touch fits the surrounding cleanup in other classes: dropping redundant toString and int casts, and renaming variables like dateNameStr and el2. Swapping to named constants is the smallest change that makes the meaning plain.

Tests should pin down that nothing moved. Each of the three modes should still produce its behaviour: forced validation fails on an invalid document, no validation accepts it, and dynamic validation validates only when a grammar is declared. A mode outside the three, for example 3 or -1, must still be rejected before any parser is created. The returned Document should still be a fully built tree. The namespace lookup should return the same URIs for both a default declaration and a prefixed one.